The Wi-Fi password edit screen no longer builds against the device's Wi-Fi setting call, which now hands back a response-code object instead of a plain number. Saving a Wi-Fi password must keep working, including reporting a failure when no callback will arrive.

In the save path, the edit fragment stores the result of mDevice.remoteSetWifiInfoJni in an int ret. It logs that value and passes it to BC_RSP_CODE.isFailedNoCallback, calling onSaveWifiFailed when the check is true. The other callers now treat the set call as returning a BC_RSP_CODE and pass its getValue() to isFailedNoCallback, so the check probably takes an int. This means the direct int assignment here no longer fits.

The smallest fix is to take getValue() from the returned code and keep ret an int. The log line and the failure check then stay as they are, and the log still prints the numeric code. I could instead declare ret as BC_RSP_CODE and unwrap it at the check, but that gains nothing here.

One edge still needs a look: if the call can ever return null, getValue() would throw. A test should pin down two cases. A failing code must lead to onSaveWifiFailed, and a success code must not.